On the latest-movies grid, a network failure while scrolling to a later page shows "Network error" with a Retry action. Tapping Retry reloads page 0 instead of the page that failed, so the grid never fills in past what was already loaded. Retry should fetch the page that actually failed.

In LatestMoviesFragment the failure branch of onPostExecute builds a Snackbar whose Retry handler calls loadMovies(context, 0, genre). The comment on that branch says so outright: its retry always restarts from page 0. The field `page` records the page the scroll listener last requested, and it is ignored here. So a mid-scroll failure can't be recovered. The fix is for the handler to pass `page`. That alone breaks the genre path, though. Selecting a genre loads page 0 without touching `page`, so a failed genre load would then retry some stale later page. To avoid that, I reset `page` to 0 in the spinner handler, and I update the field's doc and the branch comment to match.

The existing test goes straight to a genre-change failure. I'll extend it first. After the initial 20 items it stops the API, scrolls to position 19, and waits for "Network error". Then it restarts the API, taps Retry, and expects 24 items with "Iron Harbor" at 23. The later genre-failure check must wait for a new error view, not the earlier snackbar.